The tab fragment pager still depends on a shared utility helper only to copy the fragment list into its adapter, and its setFragments, with a Kotlin-only default callback, cannot be called from Java without spelling out that callback. Remove the needless dependency and let Java callers use setFragments with just the fragment manager and the fragments.

The FragmentAdapter's init block copies the incoming fragments into its own mutable list through LazyFactory.toMutableList. That import exists only for this one copy. The Kotlin standard library's toMutableList produces the same result, a fresh mutable copy, so the pager stops relying on the shared util for nothing. Keeping it a copy, not the same list object, still matters: setFragments clears the old adapter's lists before replacing it, so the old adapter reports zero pages while the new one holds its own copy.

setFragments takes a fragment manager, a vararg of fragments or fragment classes, and an optional onBind that defaults to null. Java does not see Kotlin default arguments, so today Java callers have to pass null explicitly. Adding @JvmOverloads makes the compiler emit an overload without onBind. A test should check that the adapter's count matches the number of fragments passed, that the old adapter goes empty when it is replaced, and that Java code can call setFragments without a listener.